The home screen's top menu is a horizontal row of items, but its view is named verticalGrid. The name misleads anyone reading the activity or its tests. It should describe what the view is. The menu's behaviour must stay exactly the same.

The home layout's menu is a HorizontalGridView, yet the generated binding exposes it as verticalGrid. HomeActivity uses that field in several places. The DOWN key handler checks whether the grid has focus before moving focus into the current page. The selection listener switches pages by index. initView sets the row height and attaches the ItemBridgeAdapter. The name contradicts both the view's type and its role, which is the page menu. Renaming the view id in the layout to menuGrid regenerates the binding field. After that, every reference has to follow. Adding a comment or an alias instead would keep the confusion.

In this test class, the two tests that read the binding field need to switch to menuGrid. These are the menu focus and page-switching test and the one that checks settings-button focusability. Their assertions stay unchanged, for example waiting for six children and then pressing DPAD_RIGHT. Passing those tests confirms that the rename changed no behaviour. I should still search for any other references to verticalGrid in layouts or code.